The discount-percentage line casts the already-double result of Double.parseDouble(_kala.FldFee) to double again, and other modules repeat the same pattern. This is noise that hides the formula. Only the redundant casts should go, with computed values and displayed text unchanged.

Today darsad is computed as 100 minus FldFeeBadAzTakhfif times 100, divided by FldFee. The divisor is wrapped in a (double) cast even though Double.parseDouble already returns a primitive double. The cast does nothing, so the result is identical with or without it. The same kind of cast around parseDouble shows up in the list-row percentage, in the takhfif label, in the _saghfforoosh comparison, and in the cart total. I want to drop them everywhere at the same time so the pattern does not survive in one place while gone from another.

I keep the arithmetic, its grouping and the NumberFormat call exactly as they are. A zero FldFee still gives an infinite or NaN result, and a non-numeric field still throws from parseDouble. Neither of those is in scope here. A test should pin down that a fee of 200 discounted to 150 still shows "%25 تخفیف ".